The Robolectric test helpers cannot simulate a device rotation. We need a way for a test to rotate an open screen, so that Android destroys it and rebuilds it from saved state. This lets tests check that screens such as the level-2 verification address form come back intact after rotation.

The Screens helper keeps an ActivityController for each open activity in the controllers map. It also keeps an opener map that links an activity to whatever opened it. forget() walks the controllers map to end every screen. Nothing can recreate an activity. Also, ActivityController.recreate() produces a new activity instance, so a new entry keyed by the old instance would leave both maps stale. My plan is to take the controller out under the old activity, call recreate(), and put it back under controller.get(). If the old activity had an opener, that entry moves to the new key. I return settle() on the new activity so pending work runs, the same way callers already use settle elsewhere.

Rotation brings out a real fault. On restore, fragments are rebuilt through their no-arg constructor, and CountryInputFragmentNew has none, so it probably needs one. Its listener would then be null, and I still need to check that the rebuilt fragment handles that. The test should pin down that after a rotation, KycCollectInputFragment's form still shows edt_street_address_kyc.